The message dialog's button currently comes with a built-in "close the dialog" action that callers must override to get anything else. The dialog should not decide this itself: the button should do only what the caller sets, so each screen explicitly owns what happens on tap.

Right now the DlgMessage constructor sets the icon, title and message, then calls setCustomListener itself with a listener that only calls dialog.dismiss(). The class comment says so too: the button dismisses unless setCustomListener gives it another action. So closing the dialog is a default hidden inside the class. A caller that wants a different action has to replace it, and a caller that forgets gets a dismiss it may not have meant. I could keep the default and just document it better, but that keeps the behaviour implicit. It also keeps the constructor calling a public, overridable method. Dropping the default makes the constructor only fill in content, and I'll reword the comment so it says setCustomListener sets what the button does.

The edge case is a caller that never sets a listener. Its button will probably do nothing now, depending on what setCustomListener attaches. That still needs a look. So I have to go through every place that builds a DlgMessage and give it an explicit listener, including a plain dismiss where closing was really wanted. A test should pin down two things. A listener passed to setCustomListener runs when the button is clicked. The dialog closes only when that listener dismisses it.